Once the UserRepository singleton exists, it keeps using the UserDao it took at first access. If DatabaseManager.init runs again and swaps in a new database, saveUser and clearAll still write to the old one. The repository should always act on the database DatabaseManager holds at the moment of each call.

Right now UserRepository's private constructor copies DatabaseManager.getInstance().getUserDao() into a field, and saveUser and clearAll use that field. Because the singleton is built once, the DAO is fixed at first access. The class comment even says init must run before the holder loads. When init replaces the database, as in tests or on a re-init, the repository keeps calling insert and deleteAll on the old database's DAO. That DAO is probably closed or simply the wrong one.

I'll drop the field and look up the DAO on each call through a small static helper. I could instead add a way to reset or rebuild the singleton. That would push work onto every caller that re-inits, and it still leaves a gap between the swap and the reset. A per-call lookup is cheap, since DatabaseManager already holds the instance. It also removes the rule about ordering for the holder, so I'll update the class comment to match.

A test should init a database, touch the repository, init again, save a user, and check that the row is in the new database and not the old one.